The UI code repeats the hard-coded light background colour as a raw hex value instead of using the shared `Bg` colour. It also spells out fully qualified names like `androidx.compose.ui.graphics.Color` inline. The `Stat` card and `MenuRow` should read consistently with the rest of the theme, so that changing the palette in one place updates them too.

Right now `Stat` paints its card with a literal `Color(0xFFF8FAFC)`. The same literal appears as the unselected availability tile background in the more-screen section content. `Bg` is probably the shared theme colour with that value; I'll confirm it matches before swapping, since the visual result must not change. `MenuRow` declares its `color` parameter as `androidx.compose.ui.graphics.Color`, even though the file already uses plain `Color` elsewhere, so the short name should resolve to the same type.

I'm doing this as a consistency sweep rather than one-off edits. The avatar/tag/card helpers, `startCall`'s intent flag, and a Portuguese doc comment in the data layer get the same tidy-up of names and language, with no behaviour change. The selected tile colour `0xFFEEF3FB` stays a literal because there is probably no theme token for it. A screenshot or visual check of the stat cards and menu rows should show identical colours and identical sign-out tinting.